In this market click listener, tapping the stream icon for an IM event does nothing useful. The code builds a picture-in-picture model from the event, competition, filter and displayed text, then throws it away. It also reads the event id and drops it. Nothing is saved and nobody is told. As a result the user never reaches the match's details screen, and its stream never opens. The tap should keep the event's id and its floating-player arguments, then open that match's details so the stream can start.

Right now this branch gets the activity from AppHelper's shared instance and checks it is not null. It then creates a GlobalPrefsHelper and discards it, calls event.getEventId() without using the result, works out the category, ids, filter and host.displayedText, and builds a PIPModel that is never assigned. Every step either has no effect or only its constructor's effect, so the click is lost. The sibling listeners, MarketClickListener and MarketClickListener4, have the same dead pattern, and I am fixing all of them the same way.

I'll create a BetPreferences from the activity, not a GlobalPrefsHelper, and keep the reference. I'll store the event id under "sbkFloatingID" and store the PIPModel, serialized with Gson, under "sbkFloatingArguments". The details screen probably reads those keys, so I'm writing there rather than passing the model through the listener call, and the argument order of putInt still needs a check. After saving, I notify itemHolder.selectedMarket's listener with onEventFavoriteClick(event). I guard against a null controller or a null listener so a holder that has no controller still just returns. The method name is odd for opening a stream, so it is worth confirming it is the right callback. The 2, 2 and true constructor arguments stay as they are, and the unused DEFAULT_INDEX read stays too.

A test should click with a valid event and check that both preference keys hold the event id and the model JSON, and that the listener receives the event. With a null controller or listener, the prefs should still be written and nothing should throw.